The Moxy view state for the change-password screen no longer matches the ChangePasswordView interface. The interface now declares showPasswordError, showConfirmError and a loading toggle named setLoading (which the password-change action already calls through viewState), but the view state still implements and forwards the old names. As a result it no longer fulfils the interface and the screen's error and loading commands cannot reach the view. The view state should implement the current method names and forward them, both directly and on replay, so the screen builds and behaves as before.

PasswordChangeViewState extends MvpViewState and implements ChangePasswordView. Each method builds a command and hands it to viewCommands.beforeApply. If no view is attached it returns early, so the command stays queued for replay. Otherwise it calls the same method on every attached view and then calls afterApply. The command classes call that method again from apply() when a view attaches. Right now the overridden methods are named showOldPasswordError, showEmptyProgress and showConfirmationNewPasswordError. The interface declares showPasswordError, showConfirmError and showNewPasswordError, and the action that runs the password request calls pp.viewState.setLoading(false) after termination. So the old names are no longer interface methods: the @Override annotations fail and the real interface methods are left unimplemented.

The fix is a rename on the view-state side. showOldPasswordError becomes showPasswordError, showEmptyProgress becomes setLoading, and showConfirmationNewPasswordError becomes showConfirmError. The forwarding loop and each command's apply() need the same rename, because a missed call site would fail to compile or send the wrong call on replay. I could rename the interface back to the old names instead, but the interface and the action code already use the new names, and probably other callers do too. The view state is the piece that is out of step. I am keeping the command class names (ShowOldPasswordErrorCommand, ShowEmptyProgressCommand, ShowConfirmationPasswordErrorCommand) to keep the change small, even though they no longer match their methods. The queueing order and the early return stay exactly as they are.

The interface now takes String? for the error messages. The Java parameters are plain String, which is fine for Java implementing a Kotlin interface, and a null message will simply pass through to the view. I still need to check that the method I leave alone around line 57 matches the interface, since showNewPasswordError also exists there. I also need to confirm that setLoading is declared in the interface and check which state strategy it uses. The fragment that implements ChangePasswordView has to use the new names too, and so does anything in the presenter that calls viewState.

A test should attach a mock ChangePasswordView and check that each of the three methods reaches the view with the message or flag unchanged. It should also call them while no view is attached, then attach one, and check that the queued commands are replayed through the renamed methods.